The edit event name is written as the raw string "EDIT_EVENT" both where the topic detail form fires it and where the abstraction viewer listens for it. If the two spellings ever drift apart, edits silently stop reaching the viewer. Both sides should refer to one shared definition of the event name.

When an edit happens, TopicDetailForm builds a map of question names and fires a PropertyChangeEvent whose name is the literal "EDIT_EVENT". AbstractionViewer's propertyChange matches that name with its own copy of the literal before wrapping the map in a one-element array. Nothing ties the two strings together, so a typo or rename on one side breaks delivery with no compiler error. I will have the form use TopicViewer.EDIT_EVENT, and AbstractionViewer, a GraphicalTopicViewer, can refer to EDIT_EVENT unqualified. That probably means the constant is defined on TopicViewer or inherited through it, and I still need to check that. I am putting the constant on the viewer side because the viewer consumes the event, and the form already depends on viewer classes.

The value of the constant must stay "EDIT_EVENT" so that any other listener still matching the literal keeps working. I still need to search for remaining uses of that literal. While editing AbstractionViewer I will also rename the DIRTY field to dirty and drop the redundant String[] casts on toArray. A test should fire an edit from the form and check that the viewer receives the map as its selection element.